The sectioned exercise list base class no longer fits the rest of the app. It refers to adapter, item, list and fragment types and methods under short, unclear names that nothing else in the project uses. Its constructor expects a list type that subclasses such as the search results adapter no longer pass, and it saves a toggled exercise through a store call the exercise repository no longer offers. It should be written against the same list library and repository API as its subclasses and the item classes. Select, link and plain tap handling, scrolling and refresh must behave exactly as before.

Today the class keeps its adapter as a `v3.b_2<I>` and its source adapters as `List<v3.b_2>`. Rows are `e_2` entries, and every interaction goes through one- or two-letter calls: `g0`, `d2`, `A0`, `n2`, `k`, `I1`, `i1`, `m1`, `l`, `q`, `Z0`, `X0`, plus `recyclerView.t1` and `fragment.v().i0(...)`. The names are unclear, and they no longer match anything around the class. `SearchResultsAdapter` now builds a `FlexibleAdapter<NameItem>` and passes a `List<FlexibleAdapter>` into this constructor. `ExerciseItem` now extends `AbstractFlexibleItem` and implements `ISectionable`. The base class has to speak the same API or the hierarchy won't fit together.

Each call maps to a named counterpart by what it does where it appears, and the sibling files confirm several of them. `A0` registers the tap listener, so it becomes `addListener`. `n2` in `refresh` replaces the data set, so it becomes `updateDataSet`, which `SearchResultsAdapter` already uses. `k`, `i1` and `I1` in the loops are `getItemCount`, `getItem` and `isHeader`. `m1` returns the header that gets cast to `CategoryGroup`, so it is `getSectionHeader`. `l` yields the long exercise id, so it is `getItemId`. In the select loop, `Z0`, `X0` and `q` become `getCurrentItems`, `getCardinalPositionOf` and `notifyItemChanged`. The two startup flags become `setAnimationOnForwardScrolling` and `setDisplayHeadersAtStartUp`. The RecyclerView call becomes `smoothScrollToPosition`, and the fragment lookup becomes `getSupportFragmentManager().findFragmentByTag("fragment_tag")`, matching what `ExerciseItem` now does.

I could have added a thin wrapper that keeps the short names and forwards them. That would leave two vocabularies in the code, and subclasses would still have to override `getAdapter` with a `FlexibleAdapter` return type. Typing the field, the getter, the constructor parameter and the three listeners directly as `FlexibleAdapter` and `FlexibleAdapter.OnItemClickListener` is simpler, and it lets `SearchResultsAdapter`'s override line up with no casts. The listener callback becomes `onItemClick`.

Two non-adapter references also move. `CategoryListExtras` is now imported from `adapters` rather than `app.categories`. The select listener persists the toggled archived flag with `App.exercises.save(ex)`, which no longer fits the repository's API. The sibling file shows `App.exercises` is now the repository accessor, and `updateWorkoutMembership` is probably the call meant for persisting this flag. I should check that it writes the archived state the row checkboxes read.

Everything else has to stay put. The adapter is still created once, and the mode at the first call still fixes the listener. A header tap in item mode still opens `CategoriesActivity` with request code 50 only when `addCategoryOnClick` is set, and returns the same value either way. Link mode still returns false on header taps and hands `exercise_id` back. Select mode still ignores rows without an exercise, sets `RESULT_OK` without data, and refreshes the tapped position plus every matching row in each source adapter. `scrollToSection` still compares against the int `exerciseKey`. The header loop still assumes category headers for the cast. Callers elsewhere that pass the list of source adapters probably need their element types updated too.

A test should check that each `ExerciseListMode` wires the intended listener, and that header taps in select and link mode return false. It should also check that a select tap flips `isArchived`, persists it, and calls `notifyItemChanged` for every row holding that exercise id across all source adapters. Finally, `scrollToSection` and the header scroll should land on the right position, or do nothing when no match exists.